When the periodic WorkManager realtime-message check finds the socket disconnected, it tries to schedule a reconnect but does so from a worker thread that has no Looper. The check fails there, and the reconnect and the next check may not happen. A disconnected socket should trigger a reconnect and still queue the following check.

In IMConnect, the disconnected branch builds a plain new Handler() to post a delayed connectSocketSafely. A no-argument Handler binds to the calling thread's Looper, and the existing comment already warns that callers need one. The WorkManager check calls this from a background thread without a Looper. There the Handler constructor probably throws, the work fails, and neither the reconnect nor the next enqueued check may happen. I could prepare a Looper in the worker or have the worker hop threads itself. Binding the Handler to Looper.getMainLooper() is simpler and works for any caller, so the reconnect always runs on the main thread. I'll update the comment to say so.

In RealtimeMessageJobTest I'll extend the existing scenario. I'll call SocketHolder.socket.disconnect(), record the currently enqueued work id, and start it through the processor. Then I'll wait up to 10000 ms for exactly one ENQUEUED entry with a different id. That pins down that a check which finds the socket gone still reschedules itself.